The in-app wallet screen test checks that the account's wallet loads with its network, its total in the user's currency and its coins in the holdings tab. It does not check that sends still settling on their chain appear on the screen. It should confirm that a pending send shows up, so that a regression there gets caught.

WalletScreenTest already opens the wallet screen inside HomeActivity and waits for the v3/cs_wallet data. It then asserts on the holdings list rows, such as ETH with amount 2, and checks that the progress view is gone. Nothing covers the strip of pending transactions. The fixture's flow includes a buy that is probably still unsettled, so the wallet should report one pending send. I am only extending the test, and the class comment needs to mention sends still settling as well. No production code changes.

I add the checks at the end of the existing loaded-wallet test instead of writing a new test, because the setup and fixture are already in place there. The pending strip may appear after the holdings, so I use HomeTestSupport.waitFor on layout_transactions becoming VISIBLE rather than asserting straight away. Then I check that label_pending_transactions reads "1" and that the recycler_transactions adapter has exactly one item. That ties the label count to the rows in the list.